The app's build type and distribution flavor enums still live in the common app package, while other code now expects them to come from a shared language4 module. The flavor type should be exposed and compared as a device platform from there. Every consumer, including application info construction and flavor-dependent feature switches, should use the shared types so that the project compiles against one definition.

Right now ApplicationInfoProvider builds ApplicationInfo lazily. It resolves the flavor by uppercasing "taltatia" with LocaleUtils.PROGRAMMATIC_LOCALE and passing that to Flavor.valueOf. It then switches QR code scanning off when the flavor is SAMSUNG. Its imports still point at com.taltatia.common.app for BuildType and Flavor. ApplicationInfo now declares its flavor property as app.language4.DevicePlatform, so the old Flavor values no longer fit. The provider has to import BuildType and DevicePlatform from app.language4, resolve the flavor through DevicePlatform.valueOf, and compare against DevicePlatform.SAMSUNG.

I am keeping the fixed-locale uppercasing as it is. The comment about the dotted capital I still applies, and DevicePlatform probably keeps the same constant names such as TALTATIA and SAMSUNG, though that is worth confirming. I am renaming only the type and leaving the local variable and property named flavor, to keep the change small. Other consumers need the same import swap: InstallationManagerImpl, AdjustTrackerImpl, the GDPR SDK defaults and the ab_test code. Any remaining references to Flavor or the old BuildType still need a search. A test should check that applicationInfo.flavor resolves to DevicePlatform.TALTATIA, that QR scanning stays enabled for it, and that resolution is unchanged under a Turkish default locale.